The screens that open the media picker (the gallery film screen and several others) hard-code its magic numbers: 19901026 as the result code to accept, and 100 and 102 as the image and video select modes. Nothing in the code says what these numbers mean, and if the picker library ever changes them, every caller silently stops receiving picks or opens the wrong mode. I want every launch and result check to use the picker library's own named values instead. Nothing should change for users: the same modes, the same selection limits and the same handling of results.

Right now the gallery film screen registers two launchers, one for video and one for images. Each handles a result only when `getResultCode()` equals the literal 19901026 and the data is non-null, then reads the "select_result" list. The image launch puts "select_mode" 100 with a limit of the configured maximum minus the images already picked, leaving out the picker entry. The video launch puts 102 with "max_select_count" 1. The same literals are repeated in the emotional tweets, upload head, year-end video and script pieces screens, and probably in other callers too.

These numbers belong to the picker library, so the library should be the one place they are defined. I plan to import `PickerConfig` and use `PickerConfig.RESULT_CODE`, `PickerConfig.PICKER_IMAGE` and `PickerConfig.PICKER_VIDEO`. I could declare private constants in each activity or in a shared app-side holder, but that would still copy the library's values by hand and could drift from them. Before relying on this I still need to confirm that those constants equal 19901026, 100 and 102. If they don't, the swap would change behaviour.

The conditions stay exactly as they are. Only the picker's own code is accepted, and RESULT_OK or a cancel is still ignored. The null checks on the data and the list also stay, along with the extra keys "select_result", "select_mode" and "max_select_count", which remain plain strings for now. The existing comments still quote the raw numbers; they stay accurate as long as the values match. The same replacement has to be applied in every other activity that launches `PickerActivity`, so I should search for each remaining literal. A test should check that the image and video launch intents carry the library's mode values and the same limits as before. It should also check that a result with the library's code and a "select_result" list is applied, while any other code leaves the lists unchanged.